The screen-tracking call on the application object is named `trackScreenById`, but every caller passes a string resource such as `R.string.Bibliotecas_TUSS_Detalhamento`, not a view or screen id. The name misleads anyone reading or adding tracking calls about what argument it expects. We want the method renamed so the name says it takes a string resource, with every call site across the app updated. This includes the library detail screen, messages, content, configuration, and the image and profile screens. The tracked screens and the events they produce must stay exactly as they are.

In the library view, the method that works out the display title for the current library checks the library's descriptor class in turn: AMB90, AMB92, AMB96, the CBHPM editions 2010, 2012, 2014, 2015 and 2016, and CBHPM5. Anything else falls through to TUSS. Before returning the title, each branch calls `app.trackScreenById` with that library's `Bibliotecas_*_Detalhamento` string resource. Activities and fragments elsewhere make the same kind of call, for example `ConteudoActivity`, `ListaMensagemFragment`, `TermoDeUsoActivity` and `CadastroClickListener`. Some go through `app`, some through `activity.app`, and `ListaMensagemFragment` goes through `FrameworkApp.instance`.

The problem is only the name. "ById" suggests a view or layout id, but every argument is an `R.string` resource. That resource is probably resolved to the screen name that gets sent. I'll rename the method to `trackScreenRes` so the name matches what it takes. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for the same thing and let new code keep using the misleading one. Since every call site lives in this project, a clean rename is simpler. The compiler will then flag any caller I miss.

The argument at each call site stays the same resource, and each call keeps its place in the surrounding logic. In the library view that means every branch still tracks and then returns its title, and the final else still tracks TUSS. The declaration itself also has to be renamed. It probably sits on `FrameworkApp`, and I still need to check it and any subclasses or overrides so that nothing keeps the old signature. I also need to search for reflective or string-based references to the old name, and for documentation that mentions it. Comments near some call sites describe tracking behaviour, and those stay accurate because the behaviour doesn't change.

For verification, the main check is that the project compiles with no remaining references to `trackScreenById`. A test worth having would open a library detail for a few descriptor types, including one that hits the TUSS fallback. It would check that the tracker receives the same screen names as before and that the returned titles are unchanged.